The ringtone save dialog's constructor is hard to read. It uses bare numbers where Android has named constants: 8 for a visibility state, and 17367049 for a dropdown layout resource. It also casts the result of every findViewById call, which only adds noise. The wanted outcome is code that states its intent by name and behaves exactly the same. This should match the cleanup being done in the list adapters.

In the RingtoneSaveDialog constructor, errorView is hidden with setVisibility(8). That value is View.GONE, but the reader has to know it. The spinner adapter's dropdown layout is set with 17367049, which is a framework resource ID. I'll replace the first with View.GONE and the second with android.R.layout.simple_spinner_dropdown_item, so the framework layout is named instead of pinned to a raw ID. The casts on errorView, fileNameInput, titleInput and typeSpinner can go, because findViewById is generic and infers the type from the field it is assigned to. Dropping the casts keeps the same static types, so nothing changes at runtime. The adapters are getting the same treatment: named constants like METADATA_KEY_DURATION and FLAG_ACTIVITY_CLEAR_TOP, and no casts.

I keep the statement order exactly as it is. The watcher is added before setText, so the initial file name is checked at once, and errorView and folderPath must already be set by then. Moving any of these lines would break that. A test would open the dialog and check three things: the error text starts hidden unless the initial name is invalid, the spinner dropdown uses the standard dropdown item layout with the four type names, and the title and file name fields are filled in. I'll still check the imports for View, EditText, Spinner and TextView, since the field declarations probably still need them.